In the Find a Time screen of the new-appointment flow, once a patient adds more than one time preference, the list of preferences shows rows with no text and a delete button that does nothing. A patient can't see what each row is or take one back. Each row should show its preference text (for example "Every week - Wed: Anytime"), and its delete button should remove that preference from the list.

In FindATimeMasterPresenter, the preference list is bound with rvRequestList.bind2(req).map(singleTextWithDeleteLayout, ...). The per-row binder is an empty lambda, so the text view is never set and btnDelete never gets a listener. Filling in that binder is the smallest fix. It sets text to the preference string and gives the delete button a click handler that removes the preference from navm.prefList and then calls navm.updateApptPreference(). I expect that call to republish the list so the adapter rebinds. I don't want to touch the adapter directly, because the list should stay driven from the view model. A nearby comment says that when the list is empty the add form is shown instead. Deleting the last preference probably switches to the form, but I should check that updateApptPreference handles that case. Removing by value is also worth a thought: two identical preference strings would both match, and remove probably drops only the first.

The existing appointment test, newAppointmentRequestIsHeld, should cover this. It accepts one preference, taps btn_add_pref, ticks Wednesday, and accepts again. Then it checks that rv_request_list row 1 reads "Every week - Wed: Anytime", taps that row's btnDelete, and asserts the adapter count is 1. After that it finishes as before, so the held request still goes through with the remaining preference.